The delayed interpolator used by the screenshot animation misbehaves in the middle of the animation. For inputs between about 0.30 and 0.60 it gives negative values, so the animated element jumps or moves the wrong way. It should stay at 0 until the delay ends, then rise smoothly to 1.

Right now getInterpolation returns 0 for inputs below 0.30232558 and at exactly 0.60465115. Above that it uses (input - 0.60465115) / 0.39534885, which is a ramp that starts at 0.60465115. So across the band from 0.30232558 up to 0.60465115 the result is negative, down to roughly -0.76 just past the threshold. The cause is that the cutoff and the ramp's start point disagree. The ramp itself is correct: it reaches 1 at input 1 and gives about 0.49 at 0.8, which matches the documented example. So I move the cutoff to 0.60465115 rather than changing the offset or divisor, which would change the curve's shape and end point. I also update the class doc so it states the real threshold. The unused animDefault local can stay as it is.

A test should pin down that 0, 0.3, 0.5 and exactly 0.60465115 all return 0, that 0.8 gives about 0.494, and that 1 gives 1. It should also check that sampled outputs are never negative and never decrease across the range [0, 1].